While the lullaby confirmation dialog is open, every key press is swallowed. Only Back does anything, and it closes the dialog. All other keys, such as directional or Enter keys used for navigating and pressing the dialog's buttons, lose the dialog's normal handling. Back should still close the dialog, and all other keys should behave normally again.

The key listener on confirm_dialog checks for the Back key and dismisses the dialog if it is showing. After that check it returns true no matter which key arrived. In an OnKeyListener, true means the event is consumed, so the dialog never gets its default handling for any key. The existing comment even says so. That is the bug: it blocks focus movement and button activation from a keypad or remote, and any other key the dialog would normally process.

The fix is to return true only inside the Back branch, after the dismiss, and return false otherwise so the framework carries on as usual. I'm keeping the explicit dismiss rather than returning false for Back too, because this spot owns the close behaviour and consuming the event avoids a second default handling. The comment needs rewording to match. A test should confirm that Back dismisses the dialog and reports the event consumed, and that non-Back keys are not consumed.